There are small pieces of needless noise across the SDK. One is a temporary variable that holds the built hooks just before they are stored in the options map, at three places in the Renlera object. Tidy these so the code reads directly, with no change in behaviour.

In Renlera, three code paths build the options map. One is inside the init flow, and the other two also set distribution_id. Each of them, when hooks is non-null, assigns the result of constructHooks(hooks) to a local constructedHooks and then puts that value under the "hooks" key. The local is used once and says nothing the call does not already say, so I am inlining the call straight into the map assignment. The order of evaluation and the null check stay as they are, so the map is filled exactly as before. The comment about "init" going out with only the channel id also stays true.

I am doing similar cleanup elsewhere, such as dropping a redundant cast and replacing literal input-type variation values with named constants. None of this changes behaviour. A test only needs to confirm that "hooks" is present when hooks are given and absent when hooks is null. Existing coverage of the options payload probably already does that.